The "Mine" fragment and several account screens (change password, register, change phone) are cluttered with long English comments that narrate, almost line by line, what the code plainly does: scroll thresholds, visibility toggles, argument order, countdown arithmetic. Some of them also make claims about other classes, such as thread modes, server data and request timing, that these files cannot guarantee. They make the code harder to read and will drift out of date. Please remove these narrative comments and leave the short original labels in place. Runtime behavior must stay exactly the same.

Right now MineFragment carries an English explanation above nearly every step. In initViews it explains the EventBusManager registration, why the two LinearLayoutManager subclasses return false from canScrollVertically, that the sampling box starts as GONE, and why initListener runs after both adapters exist. Further down, the same kind of text sits in onResume, showQuitView, the coupon click, both item click listeners, onScrollChanged, scollerDistance with its 600 px worked example, the logout callback, getHelpCenterDatas, the red dot request, showView, and the recharge dialog. Each one restates the statement right below it.

The trouble is not that the code is unclear. It is that these comments tie the reader to details that live elsewhere. "The subscribers below run on the main thread" depends on how the subscribers are annotated. "Items here are server entries, never the trailing placeholder" depends on the adapter and on the isScan branch. "Nothing in this class shows it again" breaks as soon as someone adds a call. The remark about getUserInfo not finishing before setUserData describes timing inside UserUtils. None of this is enforced by the fragment itself, so each comment quietly goes wrong when the code it relies on changes. The numeric examples, such as y = 601 against 600 and 350 of 1000 giving 35%, just repeat the comparison and the setMax/setProgress order already in the code.

I could rewrite the comments to be more careful, but most of them carry no information beyond the code, and rewording would only move the maintenance burden around. Deleting them is the smaller and more honest fix. I will keep the short Chinese labels that were already part of the layout wiring, such as 我的提问 next to mTvMyAsk and 帮助中心 above the help center list, because they name the screen element and say nothing about behavior. In ChangePassActivity, the existing 修改密码成功后需要重新登录 line stays for the same reason.

The main risk is touching code while removing text. Several comments sit right against code that matters: the anonymous layout managers, the `+ ""` concatenation in showView (passing a bare int to setText would change meaning), the order of UserUtils.logout relative to the enqueued call, and the visibility checks in scollerDistance. I will delete only whole comment lines and check that no statement, brace or condition moves. I will not "fix" anything the comments described along the way. That includes the logout onFinish path firing LogoutSuccessEvent, and the ChangePhone sendSuccess branch, which only starts the countdown when the message is non-empty. Either would be a separate change with its own discussion.

The same cleanup goes into the other screens in this group. RegisterActivity has a Javadoc on the countdown fields, tick arithmetic notes, and notes about the loading dialog and the login after registration. ChangePhoneActivity has similar countdown and send-button commentary. ChangePassActivity explains trimming, the comparison of the two new entries, and the changePass argument order. Other files in the project probably carry the same style of comments and still need a look to make the sweep consistent.

Since no behavior changes, a test should pin down that nothing moved. The project must compile, the fragment's scroll top bar must still switch at the same offset, the quit row must still follow login state, and the SMS countdown labels must read as before. The most reliable check is a review confirming that only comment lines differ, backed by the existing build and any UI checks already in place for these screens.